The game detail screen can crash or misbehave when its data arrives. The view model publishes the parsed detail into its UI state from a background coroutine, but that data holds Compose state. A composition already in progress must never see Compose state created after it started. The update should be safe however the load is scheduled.

In GameDetailViewModel, the load coroutine fetches the detail and parses it with JsonUtil.getObject into a GameDetailBean. If the result is non-null, it assigns it straight to _uiState.value. An empty or unparsable response leaves the previous state alone, and I keep that behaviour. The problem is that the assignment runs on whatever dispatcher the coroutine happens to be on, probably a background one. GameDetailBean carries Compose state, so a composition running on the main thread can observe state objects that were created after its snapshot. Compose rejects that.

The smallest fix is to wrap only the assignment in withContext(Dispatchers.Main). The network call and the parsing stay off the main thread. I prefer this to switching the whole launch to Main, because parsing should stay in the background. I don't know how the bean builds its state during parsing, so that should still get a look. A Robolectric test that launches GameDetailActivity with a gid, then lets the main looper settle, should pin the fix down: the activity must not crash.